The tick task that switches a timer between work and rest is hard to read and easy to break. It writes the round count and work flag to a table named by a hard-coded string, while the event cleanup just above reads its table name from the shared database contract, so the two can drift apart. It also uses bare magic numbers and strings for the event type, the vibrator service and the notification auto-cancel flag, plus unused locals and explicit boxing. I want this tidied so every table name and flag comes from its proper named source and the tick behaves exactly as it does now.

On each phase switch, TimerTickTask clears the in-memory events for roundTimer and deletes that timer's rows from DatabaseContract.eventTable. It then inserts a new type 1 event through TimeEventDao. When isWork flips back to work, it increments roundsDone and updates rounds_done and is_work in a table named by the literal "Tabata". Around this it keeps locals that add nothing: service, timerId and eventTable in the delete block, and timerService and timerTable in the update block. The timerTable local is read from DatabaseContract and then never used, because the update call still passes the literal.

That unused local is the real problem. The delete goes through the contract and the update does not. If the contract's timer table name ever differs from "Tabata", the round count would be written somewhere the rest of the app does not read. It probably matches today, but I still need to check DatabaseContract.timerTable before I rely on that, because if it does not match, this change alters behaviour rather than just tidying. Either way, the update should take its table name from the contract, like the delete does. Dropping the unused locals and passing audio.service and roundTimer.id straight in makes both blocks shorter and keeps their order of work the same: open the helper, get the writable database, run the statement, swallow any exception, close.

The magic values get the same treatment. The event type 1 becomes the named STARTED value on TimeEvent. I need to confirm that this value exists and equals 1, so that the rows stored in the event table do not change. The string "vibrator" becomes Context.VIBRATOR_SERVICE, which is the same string. The flag 0x10 becomes Notification.FLAG_AUTO_CANCEL, which is the same bit, so the comment that explained it can go. The code already uses the context variable, so Context is probably imported, but that still needs a look. The Integer.valueOf calls on the ContentValues puts and on shownIds.add become plain autoboxing. The put(String, Integer) overload is still chosen, so the stored values are the same. The TimerWorkoutService import then has no remaining use and can be removed. I am not restructuring the helper open/close pattern into a shared method. That would change more than this cleanup needs, and the two blocks differ in what they run.

There are a few edge cases to keep in mind. The XOR-assign on isWork must stay exactly as it is, because the round counter depends on it. The update must still see the new isWork value, and it does, since the values are built after the flip. The shownIds duplicate guard keyed on indexOf(11) is unchanged.

A test should run one tick that ends a work phase and one that ends a rest phase. It should check that the event table holds a single type 1 row for the timer, and that rounds_done and is_work are updated in the table DatabaseContract.timerTable names. It should also check that the posted notification with id 11 has the auto-cancel bit set, and that id 11 appears only once in shownIds after repeated ticks.